In the command-receive handler, the handlers for incoming command IDs A0 through A6 and any other unlisted ID still throw NotImplementedError. The only protection is a doc note saying these IDs must never be routed here. If a board does send such a frame, the receive path crashes instead of carrying on. Unexpected frames like these should be dropped quietly, the same way the 5-inch MDB receive handler already treats them. This matters because the related 5-inch command lists are now being filled in and will start talking to real boards.

Right now every onCommandA0 to onCommandA6 in this class, plus onCommandOther, is a bare TODO. The doc comment over them says callers must not route these IDs here. That is a convention, not a guarantee. A stray or unsolicited frame with one of these IDs reaching the handler would throw NotImplementedError in the middle of receive processing. The requests these boards send are not answered with A0–A6 or any other such number, so there is nothing useful to parse from them.

The handlers already return YsCmdResult?, so I will have each one return null. As far as I understand, a null result ends the command list the frame arrived in. That is how ProtocolRcvCmdHandleMdb5Inch handles the same IDs, so the two receive handlers will behave alike. I should still check that the caller really treats null this way, and doesn't, for example, retry or report a timeout.

I also considered logging, or building an error YsCmdResult. Logging would be harmless, but a specific error result would mean picking a failure code that no request on these boards expects. Since no request expects these answers, dropping them is the honest outcome. I'll rewrite the doc comment so it states this behaviour instead of warning callers away. The same work also replaces TODOs in ProtocolEventCmdsMdb5inch: the machine-model query, the slot read, the fault clear, the temperature parameters and the firmware frame. So more real traffic will reach these paths, which is why the crash has to go now. A test should feed each of A0–A6 and an arbitrary other ID and assert that the result is null and nothing is thrown.